Screen launches in the splash flow and the "Mine" tab go through a project-local `ActivityUtils` helper from an unclearly named package. We want to stop depending on that helper and launch the same screens through Anko's standard launcher, with the same destinations and extras, so navigation no longer relies on in-house code.

Today `SplashActivity` calls `ActivityUtils.internalStartActivity` in three places. `toMain` opens `MainActivity` with an empty extras array and then calls `finish()`. The two agreement callbacks open `WebAgreeActivity`, and there the "url" extra holds a storage key, not a link. `MineFragment` does the same from `requireActivity()` for the beian page, the four agreement entries, `AboutUsActivity` and `FeedbackActivity`. Anko's `AnkoInternals.internalStartActivity` takes the same arguments: a context, a class and an array of pairs. So I can swap the call at each site and leave the extras alone. I considered keeping `ActivityUtils` as a thin wrapper that delegates to Anko, but that keeps the indirection we want to drop.

I need to fix imports in each file, and I probably need to check the Anko dependency is on the classpath. Before the helper can go, I must search the remaining files for callers. A test should check that each launch reaches the right activity with identical "url", "title" and "type" extras, and that the splash still finishes after opening `MainActivity`.